The MineFragment tests post PersonEvent with bare integers, 1 for a login and 2 for a payment. A reader cannot tell which event is meant without looking up the codes elsewhere. The tests should name the event they simulate so their intent is clear and they stay correct if the codes change.

In MineFragmentTest, aLoginEventRefreshesThePanel posts new PersonEvent(1) and then asserts the logged-in panel. The next test posts new PersonEvent(2) and waits up to a deadline for VehicleApp's user bean to fill in. From the test names and the assertions, 1 probably means a login and 2 probably means a payment, but the code doesn't say so. The same kind of magic number turns up in the other tests too: PayCentActivityTest documents its subscriber as counting down on PersonEvent(2), and ActionTest calls setRequestMethod(1).

I'll use named constants on PersonEvent, LOGIN_SUCCESS and PAY_SUCCESS, in place of the literals, and do the same in the related tests so they match: Request.POST in ActionTest, and a reworded PaySubscriber comment. I need to make sure the constants keep the same values as before, or every subscriber that switches on them will behave differently. The assertions stay as they are. They should still pin down that a login event refreshes the panel and that a payment event triggers the user reload.